The web content screen declares a presenter type that doesn't match what the shared web-error callback casts to and reads from. The no-connection path then can't reliably reach the screen. The screen's presenter type should line up, so flight-mode failures hide the content and show the error dialog.

Right now WebcontainerActivity extends B2PActivity<WebcontainerPresenter> and setPresenterInternal only accepts that type. BaseActivityCallback, though, casts the activity's presenter to a WebcontainerPresenter from the webcontainer package. It then reads view, webContainerContentWV and dialogContext from the result. The activity imports its presenter from webcontent instead. So the two sides disagree on the type, and that cast probably fails or doesn't compile. I'll make NoOpAnalyticsTracker the activity's type parameter and setter argument, since it is the type the callback will cast to. Through its webcontainerView field the callback reaches the activity, then contentWebView and localizer.

I'd rather switch the activity than keep the old presenter and move the callback back onto it, because the callback's field accesses are moving to the new type's names. Whatever calls setPresenterInternal still needs a look, because it has to pass the new type. A test should drive the flight-mode failure through the callback. It should check that the cast succeeds, contentWebView ends up INVISIBLE, and the no-connection dialog is built. It should also check that NoConnectionDialogListener finishes the activity when that dialog closes.